InjectingActivity, the injection base shared by the login, main and splash activities, still extends the in-house CompatActivity wrapper. The rest of the injection code now works against the real AndroidX AppCompatActivity, so this base class needs to follow so that everything agrees on one activity type.

Today InjectingActivity extends app.compat.CompatActivity and implements ComponentSource, and kind picks the concrete subclass. ContextInjector now takes an AppCompatActivity, implements OnContextAvailableListener, and drives the real AppCompatDelegate. Its case 1 branch calls installViewFactory, then reads the "androidx:appcompat" saved state with consumeRestoredStateForKey, then passes that state to onCreate. An activity built on CompatActivity probably no longer matches what that listener expects. The smallest fix is to switch the superclass and its import to androidx.appcompat.app.AppCompatActivity. I am not adding an adapter that bridges the two types. That would keep both in use.

I still need to check that subclasses make no calls that exist only on CompatActivity, and that viewModelHelper and ViewModelProvider still work with the AndroidX base. I also need to see whether anything else still imports app.compat. A test should launch each activity kind and check that injection completes and that the delegate restores the appcompat state after recreation.